A device's toggle deleted on this phone can take out the wrong control. Suppose another phone has already deleted the pump's toggle, and its newer app-config, which lists only the Flush button, has arrived here but has not yet been built into the panel. If I then delete the Pump toggle on this phone, the saved device record loses the Flush button instead of nothing. Deleting the toggle should leave Flush's control in the record, so edits on one phone do not destroy controls the other phone kept.

When an entry is edited or deleted, ConfigText works out which item of config.controls it corresponds to. It walks the controls and counts every one whose type is toggle or button. It returns the index where that running count equals the entry's place. It never checks that the control it lands on has the same kind as the entry. In the bug case, the Pump toggle has place 0. The newer app-config holds only the Flush button, and that button is the first toggle-or-button control. So the toggle resolves to Flush's index, and deleting the toggle removes Flush from the record.

The smallest fix is to add one more condition to the match: the control's type has to be "toggle" when the item is a Toggle and "button" otherwise. The counter n should keep counting both kinds, because place is probably a position among toggles and buttons together. Changing what n counts would change how place is read everywhere. With the extra check, a place that lands on a control of the other kind matches nothing. The loop then finishes without returning, and whatever the method does when no control is found takes over. I still need to look at that path and at its callers, to confirm that "not found" means leaving the controls untouched rather than some default index. A line comment at the check should record why it is there: a newer app-config not yet built here may lack the control.

The test should rebuild exactly this situation. Import a Pump device whose record has a toggle followed by a Flush button. Then publish to b1|z2m/pump/app an app-config with a higher order_version that lists only Flush. Open the toggle's edit icon, choose Delete panel, and confirm. Wait until the section shows one entry, then assert that the group record text still contains "Flush".